The share dialog keeps its own copies of the WeChat scene codes, 0 for a chat session and 1 for the timeline, and passes them on as the request scene. These hand-written numbers can drift from what the WeChat SDK expects. Sharing to a friend or to the timeline should take its scene values straight from the SDK.

Right now ShareBottomDialog declares two public static ints, WXSceneSession = 0 and WXSceneTimeline = 1, with a comment saying they go through unchanged as req.scene. The timeline button and the friend button pass them to addTask. The values are only duplicates of what SendMessageToWX.Req already defines. If the SDK ever numbered them differently, the share would quietly land in the wrong place. I'd rather the SDK be the single source, so both calls will use SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession, and the local constants and their comment go away.

Nothing else has to change. The dismiss-before-addTask order and the handler what codes stay as they are. Deleting public fields could break callers elsewhere that refer to ShareBottomDialog.WXSceneSession or WXSceneTimeline, so I need to search the project for those names. SendMessageToWX also has to be imported in this file. A test should check that each button hands addTask the SDK's scene constant for its target.